On the wash-car coupon shop list, each shop's distance is formatted as if it were a money amount in cents, so users see a meaningless number. The distance is in meters and should read as kilometers with a unit, for example "1.27km" for 1270 meters.

In ShopWithCommodityAdapter, the row binding sets tv_distance from vo.getDistance() through NumberUtils.formatCentsGrouped. That is a money formatter applied to a value that is really a distance in meters. The result has no unit and probably gets cents-style grouping or decimals. The cause is simply the wrong helper. The fix is to call NumberUtils.formatMetersAsKmWithUnit there instead, so meters become kilometers with a "km" suffix. I don't want to do the conversion inline in the adapter, because other screens probably show distances too and should format them the same way. I still need to check how that helper rounds and trims decimals, and what it does with zero or missing distances.

The test should pin down the visible text, not the helper on its own. It starts the backend and opens WashCarCouponActivity. It waits until the RecyclerView adapter has rows, then reads tv_distance on row 0. The backend's Jianye shop is 1270 meters from the default Nanjing location, so the row should read exactly "1.27km". Checking two decimals and no space before the unit catches both the old cents formatting and any slip in unit or rounding.